The save-name dialog misbehaves in three ways. A backslash typed into the name is not stripped, even though the comment lists it. A space typed between words vanishes at once, so typing "my cut" key by key gives "mycut". Opening the dialog also resets the chosen output format, such as wav, to the list's first entry. All three should work as intended.

In afterTextChanged the pattern literal "[\\/:*?\"<>|]" reaches the regex as [\/:*?"<>|]. There the backslash only escapes the slash, so a real backslash is never in the class. Doubling it to "[\\\\/...]" puts a literal backslash in the class. The second problem is that s.trim() runs on every keystroke, so a trailing space is removed before the next word can follow it. I will trim only the start of the editable and keep the trailing space there. currentText gets the end-trimmed value, so the saved name has no trailing blank. The same two fixes are needed in RenameFileDialog: its pattern string has the same problem, and its currentName should take trimmed.trimEnd().

For the format, the spinner gets its adapter but no selection. Its first onItemSelected callback then reports position 0 and probably overwrites the current output format. I will call setSelection with the index of getOutputFormatByAction(null) in MediaConfig.audioExtensionList, so that first callback keeps the current value. If the format is not in the list, indexOf returns -1, so I clamp it with maxOf(0, ...). A test should set the format to wav, open the dialog, type "my " and then append "cut", press OK, and check that the title is "my cut" and the format is still wav.